The E5 app's screens still build and parse their server messages with the old GPRS-era protocol helpers and entity classes under the e5_gprs data package. This device is configured and controlled over Wi‑Fi, and the Wi‑Fi versions of those helpers now live in their own package. The main screen, and the login, network-setup and host screens, should all use the Wi‑Fi protocol classes, so that every request and reply goes through one consistent implementation. Login, device deletion, switch toggling, next-timer display and child-socket state should keep behaving as they do now.

The main activity sends and decodes every protocol message through E5GPRS_SendData and E5GPRS_AcceptData. The SendLogin==2 path in creation, the click branch that returns to the host pager, and the reply to a successful "0001" login all call getSwitchAndNextTiming. The handler branches on the code taken from substring(5, 9) ("0001" login, "0005" delete device). It then branches on the code from substring(29, 33): "0224" next-state timing, "0210" switch, "0222" child select, "0213" child device. Each branch calls the matching AcceptData parser. None of that dispatch logic is wrong. The problem is that it is bound to the GPRS data classes, while the Wi‑Fi protocol helpers are now E5wifi_SendData and E5wifi_AcceptData in cn.meltazo.e5_wifi.data.

I plan to repoint the imports and every call site directly at the Wi‑Fi classes. I considered keeping the E5GPRS_ data classes as thin forwarders, which would spare the activities any edits. That would leave two names for one protocol and hide which one is really in use. The login, network-setup and host-show screens need the same swap, so doing it at the call sites keeps all of them consistent. The net, fragment, sqlite and util classes (E5GPRS_Net, E5GPRS_CG, E5GPRS_MeltazoDialog and the rest) stay in e5_gprs and I leave them alone.

This only works if the Wi‑Fi classes expose the same static methods with compatible signatures. I mean getSwitchAndNextTiming(ID, deviceID), getLogin, getDeleteDevice, getNextStateTiming, getSwitch, getChildSelectData and getChildDevice, each returning what the callers expect: booleans for the checks, and in-place filling for the two collectors. I still need to confirm that in the new classes.

getNextStateTiming fills E5GPRS_HostShowActivity.nextTimingSwitch. Its field type becomes E5wifi_NextTimingSwitch, and the edit screen builds an E5wifi_Timing from it, so the parser must accept that type. getChildSelectData fills E5GPRS_HostListActivity.listChild. That list's element type probably has to move to the Wi‑Fi entity as well, and I need to check the host list screen. The host list loop also assumes list has at least as many entries as listChild. I keep that assumption as it is.

While touching the network-setup screen, I will replace the hard-coded "192.168.1.1" passed to getStartConfig with E5GPRS_CG.apIp. That way the device's AP address is defined in one place. Port 60006 and the "CS#...#\r\n" config string stay as they are. I need to make sure apIp exists in E5GPRS_CG and holds the right value.

A test should confirm that the frames built for the switch-and-next-timing query, switch, login, ID check and add-device requests match the Wi‑Fi protocol for a given ID and deviceID. It should also feed sample replies for each code through the main handler. The on/off image should follow the "1"/"0" state for "0224". Failed "0210" and "0213" replies should flip the switch back. A failed login should close the dialog and show the reconfigure message, and a successful "0005" should close the connection and clear the stored device ID. The substring offsets stay the same, so those sample replies exercise exactly the same dispatch as before.